When an investor confirms an MFU purchase or SIP from the checkout screen on a CAN, nothing places the order. The app only shows "Purchase through MFU cannot be placed", so lumpsum and SIP orders through MFU are dead ends. Redemption and switch already work. The checkout should place an MFU lumpsum purchase or SIP for the chosen CAN, paid from a bank account or through an approved OTM, and then send the investor to the MFU approval page. Once the investor approves, the client gets a confirmation message and the ordered schemes leave the cart.

Right now CheckoutActivity forwards only NSE purchase, NSE SIP, NSE redemption/switch and MFU redemption/switch to another screen. An MFU cart with subTxnType "N" or "S" goes nowhere useful, and the test says so by asserting the "Purchase through MFU cannot be placed" dialog. MfuSipTransactionDto has no fields at all, so nothing can even build a SIP body. The MFU approval flow (MfuPaymentGatewayActivity, which approves and then messages the client and clears the cart) already exists for other transaction types. What is missing is an entry point from checkout.

I want to place the order from CheckoutActivity itself rather than add another screen. It already has the CAN, holders and cart rows. For MFU "N"/"S" it will show a pay-from spinner built from the bankList and otmList extras. On confirm it posts a purchase or SIP body through MfuRestClient, filling in arn, euin, can, mmrn for SIP, the joint holders only when jointHolderFlag is "Y", and the schemes. It then starts MfuPaymentGatewayActivity with the returned payment_url. It also collects the cart ids while listing items, so the gateway can remove exactly those rows afterwards. For this to work, SelectInvestorActivity probably also has to pass bankList and otmList. The test helper gains checkoutIntent so the intent can be built without the automatic confirm click.

Edge cases: a SIP needs an approved OTM (mmrn), so the spinner has to offer only usable mandates for SIP. The BSE dialog branch is not part of this work, so I drop its assertion from this test rather than assert anything new about it.

Tests should run the whole path. Build the checkout intent for CAN MFU0190011, click confirm, and take the started intent's payment_url into MfuPaymentGatewayActivity. Then have the investor approve and expect "Congratulations! you have successfully completed the Transaction.". Wait for exactly one new client message and check its body: "Rs 15,000.00 under Lumpsum" for the two-scheme purchase, "Rs 2,000.00 under SIP" for the SIP. Finally confirm that cart items 7001/7002, or 7003, are gone. That means making investorActs, inCart and clientMessages package-visible.